When a socket client sends a shutdown request during the handshake, the server shuts the portal broker down without replying. The client is left waiting for an answer that never comes. The client should get the usual type 4 acknowledge before the server goes down, so it can finish cleanly.

In register(), the connect request (type 1) is checked with isShutdownRequest. On a shutdown, the code calls portalBroker.shutdown() and sets active to false without writing anything back. A normal connect request gets registered and answered with a type 4 acknowledge. That difference is the bug: a client that sends shutdown and waits for the acknowledge probably blocks, or it fails once the connection drops underneath it.

The fix is to build a CommandContainer(4, "ACK") and write it with netToClient.writeCommandContainer, using the clientEncoding already agreed in the handshake. This has to happen before portalBroker.shutdown(). If the shutdown runs first, it may close the networking and the reply would never go out. I'll also update the method's Javadoc so it says a shutdown request is acknowledged. A test should send type 0, then a type 1 shutdown. It should check that a type 4 container arrives before the connection closes, and that the broker really shuts down afterwards.